The room screens (dialogs, toasts, tab titles and system chat messages) still get their localized text through `getStringById`. This file's eye-protection time picker uses it for its confirm and cancel labels. The same text should come from the project's other string-lookup extension in `ext_fun`, so every room surface resolves strings one consistent way. The visible behaviour of each dialog should stay the same.

Today `EyeProtectionTimeSelectDialog` builds its confirm and refuse buttons from `R.string.confirm.getStringById()` and `R.string.room_Cancel.getStringById()`. This is one of many call sites across the dialogs, fragments and roomchat cases that use that extension. The goal is to move them all to the other extension in `com.norrira.ludochat.ext_fun`, which takes the same `Int` resource receiver. I'm not changing `getStringById` itself, because it may still have callers the migration doesn't cover. Several of the roomchat case files keep importing it, so I'm leaving it in place. For the same reason, I still need to check whether this file's `getStringById` import becomes unused.

The swap is per call only. The layout params, the 26dp end margin, the title resource and the zero-padded "HH:MM" string passed to `function` all stay as they are. One subtlety elsewhere is that `RoomMemberGroupRankFragment` resolves its tab titles in a property initializer, so the lookup runs at construction. It is probably worth confirming the new helper works that early. A test should check that the two buttons show the confirm and cancel text, and that the confirm callback still gives values like "07:05".